Server strings registered per device ID are never stored under that ID, so every device falls back to the default server. Separately, video writes cannot say how many bytes are valid or whether a frame is a key frame, which the library needs.

Right now SvrAdd ignores both of its arguments. It always puts DEFAULT_P2P_SVRSTR under a null key, so SvrGet for a real ID finds nothing registered for it. The fix is to store svr under id. Lookups with a null id that probably relied on that stray entry need a look. A test should add a prefix-specific string, such as QL_SVRSTR, and get that same string back for that id.

VideoDataWrite currently forwards widthStride and heightStride. The caller instead needs to pass a length and a key-frame flag, so the signature becomes rawBuf, len, width, height, iFrame. rawBuf.length is still passed ahead of len, so the Avapi.VideoDataWrite declaration has to take both values in that order. Every caller also needs updating to the new argument order, since mixing up the int arguments would still compile.